When the player presses a direction while in the air, the jump restarts from the top for as long as nothing blocks that side. The player bounces upward again and again instead of drifting across. A mid-air direction should carry the player sideways through the rest of the arc, at the same pace a walking player moves, and the jump should come down and land normally. The player code also has to keep working now that the game scene keeps its stage renderer under a different field, and its stairs check should read as a yes/no question like the other checks.

Today, in the jump state (5), both facing modes end with the same block. If climbing is set and isBlockedSideways reports true, the player calls hopAway. The comment there says that restarts the jump at -15. isBlockedSideways is true when no tile touches the facing side, so the name reads backwards. The effect is that once a direction key sets climbing mid-jump, every tick with a clear side pushes velocityY back up. The player never finishes the arc while open space is ahead. The key handler's comment says the same: climbing "restarts the jump while the side is clear."

The fix I want is for that branch to move the player sideways instead of relaunching them. stepBack already does this. Its comment says it moves 6 pixels toward the facing direction. The walk and raised-tile states (2 and 6) already pair stepBack with the same isBlockedSideways guard. I could try to tame hopAway instead, by capping how often it fires or only allowing it before the apex. But a relaunch is still not a sideways drift, and reusing stepBack keeps air movement at the same 6 pixels the ground states use. Nothing else in the jump changes. The velocityY ramp, the apex flag, the plank ceiling forcing velocity to 5, and the landing via isPathClear all stay as they are. So the player falls and lands as before, and on landing climbing still keeps the state-6 walk going. I need to update both comments that describe the old restart: the one above the climbing block and the one in onKeyPressed.

The ground states also check isBlockedByObject, but the jump path does not. That means a ball probably doesn't stop a player moving through the air. Whether it should is worth a look, but it is a separate question from this one.

The second part is mechanical. The game scene now holds its renderer as stageRenderer, and Player reaches it everywhere through game.stage. Every toScreenX call in the draw code and in drawDeath must follow. So must every currentTiles argument passed to checkFall, isBlockedSideways, isPathClear, isCeilingClear and adjustOnRope. One subtle case: adjustOnRope, isCeilingClear and the stairs check take their loop bound from the game's currentTiles, not from the array passed in. Those bounds must move too, and the javadoc on adjustOnRope names the old path, so it needs updating. While here, I rename onStairs to isOnStairs so it matches the other boolean checks. Its callers elsewhere need a look and have to be renamed with it.

An edge case worth keeping in mind is that loop bound. Passing these methods an array shorter than the game's tile list can index past its end. That is why the doc warns the argument must be at least that long. Tests that hand in small arrays should avoid those three methods or use the level's real tiles.

A test should set up a player in the jump state with climbing set and an open side, then run one update. It should check that x moved 6 pixels toward the facing side and that velocityY kept its arc rather than jumping back to -15. Running more ticks should show the player reaching the ground. For a contrast case, put a tile touching the facing side: x should then stay put. Smaller checks can confirm that isOnStairs keeps its range, true between a type-10 tile's left x + 18 and + 38 inclusive, and that the ceiling check against the level's plank still works through the renamed renderer.